The pull-parser loop in FeedParser uses bare integers (1, 2, 3, 4) for event types, and it needs a comment just to explain them. That makes the feed parsing logic hard to read and easy to break. The loop should say which event it means by name, and parsing behaviour must not change.

Right now the loop in FeedParser keeps the current event in a variable named `iev`. It runs until the event equals 1, and it switches on the literals 2, 3 and 4. A comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. START_TAG creates a new FeedItem when it sees "item". END_TAG assigns the most recently read text to a field, or adds the item. TEXT stores `parser.getText()`. The logic is fine, but the meaning only lives in that comment, and anyone editing the switch has to cross-check the numbers.

I'll rename the variable to `eventType` and use the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT in the loop condition and the case labels. Then the explanatory comment can go. The constants are compile-time ints with those same values, so they work as case labels and behaviour stays the same. The `XmlPullParser` import probably needs checking. A test should parse a small feed and confirm the items and their fields are produced exactly as before.